The image-save presenter still refers to the old image-save contract interface and its old error callback, which no longer match the renamed contract callbacks used by other presenters. It needs to follow the renamed callback interface so it compiles and failed saves still reach the view with code 1.

Right now ImageSavePresenter extends RxPresenter typed on ImageSaveContract.SearchPresenterCallback. Its subscriber's onError prints the stack trace and calls mView.showError with the exception message and code 1. The sibling presenters are moving from showError and onError to a single onResult(message, code), and PosNewsPresenter2 moves from onLoadComplete to onComplete. This presenter is still on the old naming. Probably the callback interface now lives under a type named SearchPresenter in the ui.contract package. If that is right, the old import and showError no longer resolve.

I am not keeping a compatibility alias for the old contract or the old method. That would leave two names for the same callback. Instead I am pointing the generic parameter and import at SearchPresenter.SearchPresenterCallback and calling onResult. The message and the code 1 stay exactly as they are, so views can still tell a save failure apart by its code. I still need to check that the views implementing this callback define onResult with the same signature and that the success path's callback still exists. A test should make the download fail and assert that the view gets onResult with the exception message and code 1.